In the registration screen, the reply handler tells the "send verification code" and "register" responses apart by the bare numbers 65533 and 65534. These only work if they happen to match the codes the HTTP layer uses. Readers can't tell what they mean, and they break silently if those codes change. The handler should name the request it is matching.

Today the Handler in RegisterActivity switches on msg.what. It treats 65533 as the verification-code reply: it toasts the message and, on success, starts the countdown timer. It treats 65534 as the registration reply, which reads a LoginEntity. These literals are probably the request identifiers the HTTP layer puts in msg.what. Nothing in this file ties the numbers to those requests, so a renumbering elsewhere would make both branches quietly stop matching. The same cleanup is happening in other activities, such as the payment, product detail and search result screens, which now switch on HttpConstant names.

I'll import HttpConstant and switch on HttpConstant.URL_SEND_CODE and HttpConstant.URL_REGIST instead of the literals. Java case labels need compile-time constants, so I still need to check that both are declared static final ints. I also need to check that their values are exactly 65533 and 65534, or that the code that sends these requests uses the same constants. Otherwise replies would land in the wrong branch. The branch bodies stay unchanged. A test should post each reply code to the handler and assert the right branch runs: the timer starts on a successful send-code reply, and the LoginEntity path runs on a register reply.